The opening-hours text, built from opening and closing times stored as minutes after midnight, can be an hour off on days when the device's time zone switches to or from daylight saving time. For example, a stored 10:00 may show as 09:00 or 11:00. The text should always match the stored minutes, whatever the date or device time zone.

The display string takes today's start of day with DateTime.now() in the device's default zone. It adds getOpeningTimeMinutes() and getClosingTimeMinutes() as durations, then formats with "HH:mm". Adding minutes works on the real timeline, so on a day when the clock jumps forward or back, the wall-clock result moves by the size of the shift. In a zone where midnight itself is skipped, withTimeAtStartOfDay also does not land on 00:00. The stored minutes mean plain clock times, so the time zone should not affect the result.

The smallest fix is to build both dates in DateTimeZone.UTC, which has no daylight saving, so start of day plus N minutes always formats as N minutes past midnight. Switching to LocalTime would also work. But the existing comment depends on minutes past 1439 rolling into the next day, so 1440 prints as 00:00. Keeping DateTime in UTC preserves that behaviour exactly. A test should fix the current time with DateTimeUtils on a transition date under a DST-observing default zone. It should check that 600 prints as 10:00 and that 1440 still prints as 00:00.